Some view lookups in the match list adapter name resources through the fully qualified com.talviren.ttzc.R, while neighbouring lookups in the same method use the plain R. The same mixed style appears elsewhere, for example in the player screen. This is inconsistent and noisy, and it ties the code to one hard-coded package path. All resource references should go through the R class the file already uses, with no change in behaviour.

In MatchListAdapter's bind code, the time label tvBSTime and the team containers llLeftTeam and llRightTeam are found through com.talviren.ttzc.R. Right next to them, tvBsqz is found through the unqualified R, which presumably resolves through an import. Two spellings of the same thing make the code harder to read. They could also hide a mismatch if the imported R ever pointed to a different package, for example a library module with its own R. The fix I prefer is to use the short R everywhere. Adding aliases or keeping the long form would copy the noise instead of removing it. Before changing anything I need to check that the imported R really is com.talviren.ttzc.R, so that each id still resolves to the same resource.

The same cleanup belongs in PlayerActivity, where llRoot is found through the qualified name. Other files probably need a search for the fully qualified prefix as well. Nothing should change at runtime: time formatting, the click targets and the ids passed to TeamDeatilsActivity all stay the same. The main check is that the code compiles. A basic UI test could confirm the team rows still open the right team detail screen.